On the easy-setting step 2 screen, the "yes" and "no" buttons go nowhere useful. "Yes" just closes the screen, and "no" acts like the back button. Neither leads on in the setup flow. "Yes" should keep the current settings and continue through step 1 toward the lecture introduction. "No" should lead to customizing the settings and writing them to the brush, so the setup flow can actually be completed.

Today DeviceEasySetting2Activity wires yesButton to a bare finish() and noButton to onBackPressed(), the same call the back button makes. The comment even says neither sets a result. So the two answers on this screen carry no meaning, and the user is dropped back without any follow-up. The project already has click listeners for navigation, ActivityClickListener and MultiActionClickListener, which probably open a screen by index and pass extras. I would rather reuse those than write more inline lambdas with intents. That keeps this screen consistent with how other screens navigate. Yes gets MultiActionClickListener(this, 1), which opens step 1 with next=1 so it goes on to the lecture introduction. No gets ActivityClickListener(this, 3), which leads to customizing the settings and writing them to the brush. I still need to check that indices 1 and 3 map to those targets in the listener classes. The back button keeps calling onBackPressed(), and I'll update its comment so it no longer talks about "no".

Writing settings to the brush depends on a real device answering in real time, so a scripted run can't just idle for a fixed time. I'm adding an "await SCREEN" step to the StartApp script runner. It settles repeatedly until the named screen is on top, and throws if that takes longer than 30 s of real time. A test should tap yes and await the step 1 screen. It should also tap no and await the customization screen.